The TemperatureUnit enum, like the sibling enums in the annotate package (TimeType, Platform, StatusCode, StandardTag, WeatherCondition, RecurringDeadlineFrequency and others), does not compile. It refers to protobuf's nested helper interfaces with a `$` in their names, and javac does not accept that form in source. These enums need to build against the protobuf runtime and behave exactly as before.

TemperatureUnit implements `Internal$EnumLite`. It builds its `internalValueMap` from an anonymous `Internal$EnumLiteMap`, and its private `TemperatureUnitVerifier` implements `Internal$EnumVerifier`. The imports name those same `$` types. EnumLite, EnumLiteMap and EnumVerifier are nested interfaces inside `com.google.protobuf.Internal`. `Internal$EnumLite` is the binary name, so the compiler probably cannot resolve it as a type in source. That breaks the declaration, the value map field, `internalGetVerifier()` and the verifier class.

My fix is to import the outer `Internal` class and write the types as `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I could instead import each nested interface and use bare names. Keeping the `Internal.` qualifier makes it clear these are protobuf internals, and it keeps each use site a straight one-for-one rename. That matters because the same edit lands in many enum files.

I swap each import line in place, which leaves `import com.google.protobuf.Internal;` three times. Repeating the same single-type import is redundant but legal Java, so I can tidy it later. Nothing else in the enum should change: the constants, `forNumber` and the verifier wiring stay the same.

The main check is that every affected enum compiles. A small test should confirm that `internalValueMap.findValueByNumber` still maps 0 and 1 to FAHRENHEIT and CELSIUS, and that `internalGetVerifier()` returns the singleton verifier.